The fragments that build presenters through the Kodein container reach it through unclear names: a type-token base class `com.github.a.a.l`, an accessor `k_()`, a lookup `a(...)`, and a cast to `com.github.a.a.f`. Nobody can tell what these calls do without digging into the library, and the doc comments repeat the same names. I want `CenterDelegationsFragment` and the other presenter fragments to use the library's real, documented class and method names. Wiring and runtime behaviour must stay exactly the same.

Today `initPresenter` asks `k_()` for a `MarkersPresenter` using a `PresenterTypeToken`, calls `setView(this)` on it, then casts `k_()` to `com.github.a.a.f`. From that object's own `k_()` it fetches a `BrowserNavigator` with a `RepositoryTypeToken` and passes it to `setNavigator`. Both tokens are named subclasses of `com.github.a.a.l`, so the generic argument survives erasure and forms the lookup key. Nothing here is broken. The problem is that the names tell a reader nothing, and the comments only repeat them.

I plan to switch to Kodein's readable API. The tokens will extend `TypeReference`. Resolution will go through `getKodein().Instance(token, null)`, and the parent scope will be cast to `KodeinAwareBase`. I am keeping the named token subclasses rather than inlining anonymous ones, because the comment explains they exist to fix the generic argument. The rest must stay the same: `null` as the second argument, the view set before the navigator, and the navigator taken from the parent scope rather than this fragment. The cast still throws `ClassCastException` if the container is not a `KodeinAwareBase`, and the comment should say so with the new name. A shared helper in `PresenterFragment` is tempting, but it would change structure in a pass that should only rename, so each fragment keeps its own code.

The same pattern appears in `EvaluaFragment`, `CalendarFragment`, `StudyPlansFragment`, `AlertsFragment`, `ContactFragment`, the evaluation `SectionsFragment` and `EvaluaInfoFragment`. `EvaluaInfoFragment` casts its tokens to `TypeToken` rather than the old `com.github.a.a.n`. I still need to confirm that `PresenterFragment` exposes `getKodein()`. A test should check that the presenter comes from the fragment's container, has its view attached, and gets its navigator from the parent scope.